The UserManager interface declares its asynchronous return types with the unclear names `t` and `a_2` from the `ej` package. Readers cannot tell from a signature whether a call emits one value or only signals completion, and the interface does not line up with the RxJava types used elsewhere. Every method should state its return type as the matching standard RxJava `Single` or `Completable`.

Today eleven UserManager methods return `t`. `login`, `updateUserData` and `selectProfile` return `a_2`. In the implementing repository, `t` is built the way a single-value result is, with `t.D { userPrefs.loadProfileId() }` and `.v { ... }` side effects on success. `a_2` is built with `a_2.o { userPrefs.saveProfileId(profileId) }`, which acts like a completion-only action. So `t` behaves as `io.reactivex.Single` and `a_2` as `io.reactivex.Completable`. I will swap the imports and the declared types to match. `setLoggedIn` and `isLoggedIn` keep their plain types.

I keep `Single` raw, as `t` was. The Kotlin overrides already give their own type arguments, such as `Single<Boolean>` and `Single<Int>`, and adding generics here would widen the change. The implementation has to move in step. Its overrides change their return types, `.v` becomes `doOnSuccess`, `t.D` becomes `Single.fromCallable` and `a_2.o` becomes `Completable.fromAction`. Callers of these methods, such as EditEmailViewModel, probably just keep compiling, but any code that still expects the `ej` types needs a look. A test should pin down that `selectProfile` completes after saving the id and that `logout` emits the stored profile id.